The crash reporter in BaseActivity has three problems. If no mail app can handle the report, the handler itself throws, so the activity is never finished and the process is not killed. Every cause in the stack trace appears more than once, which makes the report harder to read. The handler is installed process-wide and still holds the activity after it is destroyed. A crash should always end the process, the report should list each cause once, and a destroyed activity should no longer be referenced by the handler.

Right now onCreate installs an anonymous UncaughtExceptionHandler with Thread.setDefaultUncaughtExceptionHandler and never removes it. The anonymous class captures the activity, and the default handler is process-wide, so a destroyed activity stays reachable until some later activity replaces the handler. handleUncaughtException builds an ACTION_SENDTO intent and calls startActivity directly. After that come finish() and the process kill.

The stack trace problem is in getStackTrace. It loops over the cause chain and calls printStackTrace on each throwable. But printStackTrace already prints the whole chain, including the "Caused by" sections. With two levels, the inner cause is printed twice. Deeper chains get more repeats. I'll print the top throwable once, keeping only the null check. The mail case is similar. With no activity to handle SENDTO, startActivity throws ActivityNotFoundException from inside the crash handler, and the cleanup after it never runs. I'll catch that exception around startActivity, drop the report, and let finish and the kill run as usual. I'll catch only that type, not a broad catch, so other failures still behave as they do now.

For the leak, I'll keep the handler I install, and the one that was there before it, in fields. In onDestroy I'll put the earlier handler back. I'll do that only if the current default is still mine. If another activity has installed its own handler since, blindly restoring would remove that newer handler. Doing this in onDestroy, before super.onDestroy, matches when the activity stops being valid.

The existing test in MainActivityTest fakes System.exit with a SecurityManager inline. I'll move that into a shared crash helper so a second test can use it. The new test turns on Robolectric's checkActivities so startActivity throws when nothing resolves. It should check that the activity is finishing and that the process was killed. The existing test already checks the mail intent and its text with a chained cause. It would be worth confirming that the inner cause still appears in that text.